Searching for plants is unreliable. Typing one character at a time into the search box never triggers a search, because the search only fires when a single edit inserts more than two characters, as a paste does. The search screen also crashes when the server sends an empty or error response, or when a reply arrives after the user has left the fragment. Searching should start once the query is longer than two characters, and bad or late replies should go through the existing offline handling without crashing.

In `onTextChanged`, the check is on `count`, which is the number of characters the current edit inserted. It is not the length of the text. So ordinary typing adds one character at a time and never reaches the threshold. Checking `s.length() > 2` gives the behaviour we intend: from the third character on, every keystroke re-runs `showPlantList`. That also means more requests. They are probably not cancelled, so an older reply could land after a newer one, and that is worth a later look.

In the Retrofit callback, `onResponse` calls `response.body().getPlantCompactModelResponse()` without checking the body. A non-2xx reply gives a null body, which means an NPE. I send that case to `onFailure` with a `HttpException(response)` so it reuses the same path as a network failure: stop refreshing, show the toast, open `OfflineActivity`. This is better than duplicating that UI in `onResponse`. Both callbacks also touch `swipeRefreshLayout`, `getActivity()` and `startActivity`, and those fail if the fragment is detached, so each one first returns early when `!isAdded()`.

The other fragments need the same guards. Tests should check that typing three characters one by one triggers a search, that a null body leads to the offline path, and that a callback arriving after the fragment is detached does nothing.